The dynamic UI adapter has three display bugs. In multi-column rows, the third column's text overwrites the first column instead of showing in its own label, in both the HTML and plain-text variants. Media items reused by the recycler can keep a stale click action from an earlier item. File extensions for urls with more than one dot are detected wrongly, so media type checks misfire.

In both multi-column bind paths, col3 is written into the view found by R.id.col1Label. So the first column gets overwritten and the third stays empty. In the HTML path, col3 goes through HtmlCompat.fromHtml; in the plain path, it is assigned directly. Both lookups should use R.id.col3Label. I should probably check that the layouts really define col3Label.

In the media view holder, bind sets viewObj but never resets action. A recycled holder probably keeps whatever action an earlier item set. I'll set action to "none" at the start of bind so each bind starts from a default. The extension is taken from url.indexOf("."), which takes the first dot and everything after it. A url with a dot in the host or path gives a long wrong ext. Using lastIndexOf fixes this, and the comment needs updating to say the last dot. One edge case is left open: a dot in a query string or in a directory name with no file extension would still produce an odd ext.

Tests should pin down that col3 lands in col3Label and that "a.b/clip.mp4" gives ".mp4". They should also check that a url with no dot leaves ext empty and that rebinding resets action.